The fragment handling in MatterSortMapActivity calls FragmentManager, FragmentTransaction and back-stack entry methods through short names such as l, q, f, h0 and c. These names are unclear and don't match the documented fragment API, so the setup code and the back-stack title logic are hard to read or trust. The calls should use the standard fragment API names, with the same behaviour as today.

In onCreate, when savedInstanceState is null, the activity gets a FragmentManager and registers backStackListener. It then adds a MapFragment to map_container, runs pending transactions, adds MatterSortWithMapFragment to matter_sort_container, and runs pending transactions again. Each step goes through an unclear short name: l, q, f, l again and h0. The back-stack listener reads the top entry's title through c(). Because l means one thing on the manager and another on the transaction, the code can't be checked by reading it. So I'll use the real methods: addOnBackStackChangedListener, beginTransaction, add, commit, executePendingTransactions and getBreadCrumbTitle.

This is only a renaming. Order, containers, tags and arguments stay the same, and so does the empty-title fallback when stackCount is 0. I'm not changing the synchronous executePendingTransactions calls, because the code after them probably needs both fragments to be attached. The manager itself still comes from g1(). That name is unclear too, and it needs a look. The same short names show up in other activities, fragments and dialogs, so they need the same fix. A test should check that both fragments can be found by their tags right after creation, and that the action bar shows the breadcrumb title of the top back-stack entry.